The payment dispatchers, including JiuYi2PayDispatcher, FunPayDispatcher, YiLongPayDispatcher and BBPayDispatcher, are cluttered with casts. Every merchant setting read from the context, such as the merchant id or signing key, is cast to String. Every parsed JSON response or callback body is cast to a raw Map before it is assigned to a typed Map<String, Object>. The raw-type casts cause unchecked-conversion warnings and hide the types the code relies on. I want these reads written without casts across the dispatchers. Signing, verification and error handling must stay exactly as they are today.

Today JiuYi2PayDispatcher reads "key" and "pay_memberid" through context.getMerchantParameters().get(...) and casts each result to String. It passes "key" to DispatcherUtils.md5WithQsKeyName and "pay_memberid" to the parameter builder. In getQrCodeData it casts the result of JsonUtil.toMapObject to a raw Map and assigns it to Map<String, Object>. The raw cast is what produces the unchecked warning. The String casts only mean anything if the merchant parameter map's value type is wider than String. The other dispatchers follow the same pattern, so I am cleaning them all together rather than one file at a time.

The cleanup is to drop the casts outright. I am not wrapping the values in String.valueOf or toString, and I am not silencing warnings with @SuppressWarnings. String.valueOf would turn a missing key into the literal "null" and quietly change the signature input. toString would throw on a missing key. A bare reference keeps today's null behaviour, because casting null to String is a no-op. This only compiles if getMerchantParameters() already returns a String-valued map and toMapObject already returns Map<String, Object>. I still need to check both declarations, and change them where they are wider, before touching any call site. Callers beyond the dispatchers shown probably rely on the same types and need the same treatment.

Behaviour must not move. The signing input, the sort by name, the "key" suffix name and the toUpperCase comparison all stay as they are. The "签名不一致" exception stays. So does the success check on "status" that throws the "msg" text. A test should fix merchant parameters and an order, then assert that pay_md5sign matches the value computed before the cleanup. It should check that a callback with a wrong sign is still rejected. It should also check that a response whose status is not "success" still raises its msg.